The ad worker code juggles several separate cache classes for what is really one cache: the shared worker registry is cast to the high-eCPM cache class in some places, while other call sites cast the same object to different cache types. Per-worker pools are also built from two different classes depending on the mode. This is fragile, since any mismatched cast fails at runtime, and it is hard to follow. The worker should build and use one cache type, `AdCacheManager`, for both normal and high-eCPM pooling, and every path it has today should keep working.

Right now `AdWorker` treats `AdLoaderCache.getWorkerRegistry()` as a `HighEcpmCache`. It casts to that type to call `createLoaderWithoutCache`, `createLoader`, `addOperateCache` and `addToHighEcpmPool`. In `getAdCachePool` it builds either a `HighEcpmCache`, keyed by the result of `StringUtils2.concat` over `cacheKey`, or a `NormalAdCache` keyed by `cacheKey` directly, depending on `isFillHighEcpmPoolMode()`. Other code casts the same registry object to `HighEcpmPoolCache` or `AdWorkerRegistryImpl`. One object cannot be all of those unrelated types, so at least some of these casts are wrong or only work by luck of the class hierarchy. That is the real problem: a `ClassCastException` waiting on whichever path runs first.

I want one concrete type, `AdCacheManager`, to be the registry and the per-worker pool. The cache classes themselves are being edited to match. `AdCacheManager` is getting a `highEcpmPool` flag through new constructors, and a `(String)` constructor that passes `false`. When the flag is false, `put`, `describeCache`, `getEntries` and `obtainCachedLoader` take the plain key path. When it is true, they take the prefixed high-eCPM path. The other callers are switching their casts to `AdCacheManager` too, so every cast in this class needs to follow, or the codebase stays split.

The obvious alternative is to keep two small subclasses, or an interface with two implementations, and cast to the interface. I prefer the flag. The call sites here need methods from both roles on the same registry object: `createLoaderWithoutCache`, `addOperateCache`, `addToHighEcpmPool` and `createLoader`. A single class that dispatches on a constructor flag keeps those on one type without new interfaces, and `getAdCachePool` becomes symmetric. In high-eCPM mode it passes the concatenated name with `true`. Otherwise it passes `cacheKey` through the one-argument constructor, which means normal mode.

The edge cases I care about come down to keys. In high mode the pool name is still built with `StringUtils2.concat("", new StringBuilder(), cacheKey)`, exactly as before, and `AdCacheManager` applies its own concat to the key inside `put`, `getEntries` and friends. I need to make sure the prefix is not applied twice in a way that changes which entries are found. I'll compare against what `HighEcpmCache` did. The remove method in `AdCacheManager` still always concats the key and does not branch on the flag, so whether that is right for normal-mode pools still needs a look. `adCachePool` is memoized, so if the mode changes after the first call the old pool is kept. That is how it works today, and I'm not changing it.

Beyond this class, I still need to confirm that whatever `getWorkerRegistry()` actually returns is an `AdCacheManager` instance, presumably constructed in high mode, and that the old `HighEcpmCache` and `NormalAdCache` imports can go. The other call sites should also compile with no lingering references to `HighEcpmCache`, `NormalAdCache`, `HighEcpmPoolCache` or `AdWorkerRegistryImpl`. The L3 share-pool path through `getStatsTracker()` and `SharePoolCache` stays as it is.

A test should pin down a few things. First, `getAdCachePool()` returns an `AdCacheManager` in both modes and caches the instance. Second, in normal mode, a loader put under a key comes back from `getEntries` and `obtainCachedLoader` under that same key. Third, in high-eCPM mode, the same round trip works through the prefixed key. Fourth, `refreshCacheToAdCachePool` and the success path that calls `addToHighEcpmPool` run without a cast failure when fill-high-eCPM mode is on. Finally, the L2 lookup through `createLoaderWithoutCache` and `createLoader` still returns the loader that was stored.